The templateList handler in SchemaController spells out fully qualified class names, com.wa.framework.utils.PageUtils and com.wa.framework.Pageable, inline. This is noisy and inconsistent with the rest of the code. The handler should use the short simple names with no change in behaviour. A similar inline qualified CollectionUtils call elsewhere should get the same cleanup.

Right now templateList reads the selectLogicName and selectLogicCode request parameters. It builds a DTRequestParamsBean through com.wa.framework.utils.PageUtils.getDTParams. It asks schemaService.findWithValue for a com.wa.framework.Pageable<DpLogicTableTemplate> using dtParams.getPage(). Finally it returns com.wa.framework.utils.PageUtils.buildDTData. The logic is fine. The long package prefixes just clutter three lines, and probably hint that nobody added the imports when the method was written.

I'll switch to the simple names PageUtils and Pageable and leave every call and argument exactly as it is. For that to compile, the file needs imports for com.wa.framework.utils.PageUtils and com.wa.framework.Pageable. Either may already exist, so I need to check. I also need to check that no other PageUtils or Pageable, such as a Spring Data Pageable, is already imported, since a clash would make the short name ambiguous or point to the wrong type. SchemaGrantServiceImpl gets the same cleanup for org.apache.commons.collections.CollectionUtils, under the same import caveat. There is no behaviour to test beyond compiling and the existing list endpoint returning the same data.